The new smart-tag detail tests need to check that the right dialog, such as "Connecting", is on screen. Today the shared test base gives no easy way to do that, so each test would repeat the lookup. A common check keeps these tests short and consistent.

The base class AppTestCase already offers small helpers like text(activity, id) and grant(...). Nothing in it deals with dialogs, though. The connect flow in the detail screen pops up dialogs, so the new detail test needs to confirm that the expected one is up before it presses its buttons. I'll add a static dialog(title) helper. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and compares its title text read from androidx.appcompat.R.id.alertTitle. It returns the Dialog so that callers can cast it to AlertDialog and click buttons.

I'm reading the title view rather than using a shadow getter because the dialogs are probably appcompat AlertDialogs. The framework shadow's title accessor likely won't see those. If no dialog has been shown yet, getLatestDialog returns null and the test fails with a NullPointerException, which is acceptable in a test. The asserts use fully qualified org.junit.Assert so no new static imports are needed. The callers in the new detail test exercise the helper directly.